Logging out clears the user info, the cart products and the search history, but the saved specs attached to cart items are left behind. A later user on the same device would inherit stale spec data. Logout should clear cart specs too, and the logout test should confirm it.

Right now the logout click handler in UserInfoActivity calls UserInfoUtil.deleteAll, then deletes all CartProduct and SearchRecord rows, posts LogoutSuccessEvent and finishes. CartSpecs rows, which probably hold the chosen specs for each cart item, are never touched. That leaves orphaned specs in the database after the products they belong to are gone. The simplest fix follows the existing pattern: one more deleteAll call on CartSpecs next to the CartProduct delete, and a comment update so it says the cart is cleared with its specs. I could try to remove specs per product instead, but a full wipe is what logout means, and it matches how the other tables are handled.

The logout test in UserInfoActivityTest already checks that the CartProduct and SearchRecord counts are zero. I'll add the same check for CartSpecs. I'm using the count overload with null where-clause and args, since it's the form I'm writing for this model. The test needs an import of CartSpecs.